When repair objects are re-imported from the ERP, an object the user has already edited on the mobile device is overwritten with the ERP's data, and the local edit is lost. Pending mobile edits must survive the import, and a test should guard this.

In DSObjetoReparacion's import loop, an object that already exists is updated only if Objeto.getModificado() == 0. But Objeto is the record just parsed from the ERP. Its modificado flag probably reflects the server's view, which is zero, so the check always passes and updateObjeto replaces the local row even when the mobile copy carries pending changes. The comment above the branch says pending edits must not be replaced, and the code does not do that. The fix is to check the flag on the stored object instead, via loadObjeto(Objeto.getObjeto_()).getModificado(). That reuses an existing method and keeps the branch structure, including the "No se ha importado…" message path.

In ServidorERPTest I want a test that imports client 1's objects and marks OBJ-0001 as modified with a changed modelo directly in rep_objeto. Then it re-imports. I expect the import call to still return 1, and loadObjeto("OBJ-0001").getModelo() to keep the mobile value.